The preview URL signing test keeps its key files under an extra wcm subfolder of the build output, while other tests work straight in target. The test's key locations, including the preview copy of the public key, should sit directly under target so the layout is consistent.

Today PreviewURLSignTest builds every key path from a DIR constant, "target/wcm/". newKeys creates that directory, writes private.key and public_platform_log.key into it, deletes the preview copy at DIR plus "preview/WEB-INF/classes/public_platform_log.key", and returns the private key path. That subfolder does not match the rest of the suite; FileServiceTest, for instance, creates its temp folder directly under target. The preview tree the test clears should probably sit at target/preview as well. I need to check that whatever else reads or copies the preview key agrees with that location.

I will drop DIR and use plain paths: target/private.key, target/public_platform_log.key, and target/preview/WEB-INF/classes/public_platform_log.key for PREVIEW_KEY. With no nested folder left to create, I remove the createDirectories call. That relies on target already existing during the build, which needs a look. deleteIfExists still covers a run where the preview key is absent. The tests keep pinning down the same behaviour: newKeys returns a usable private key path, and the preview copy of the public key is gone before each check.